The comment and danmu listeners and binders in the video detail screens hold their enclosing instances in fields named with unclear "this$" style names, such as this$1 and this$2. Chains like this$2.this$1.activity are hard to read and easy to get wrong. Each back-reference should be renamed to a plain, descriptive name, with no change in behaviour.

VodDetailCommentSendListener keeps its enclosing VodDetailCommentBindView in a field called this$2. When the send case runs, it reaches the activity through this$2.this$1.activity, then passes that activity, the comment and the dialog to VodDetailActivity.sendComment. The name says nothing about what the field holds. I rename it to outer. The field stays final, keeps the same type, and the constructor still assigns it the same way. The name is also unclear on the binder side, so the bind view's this$1 becomes outer too, and the chain reads outer.outer.activity.

This rename has to be made in every file that reads these fields. That covers the comment editor-action listener, the danmu listeners, the "other" activity listeners that go through wrapper, and the cast task and bind views. Some files probably still need a look, to check that no this$1 or this$2 reference is left to break compilation. The state-string control flow stays untouched. Nothing in behaviour should change. A compile check and a send-comment smoke test should be enough to confirm that the right activity and dialog still arrive at sendComment.